ResourceBitmap, the resource-backed button image, still types its action with the sticker view's StickerAction enum. Its lazily decoded bitmap is held in a type with an unclear name. The buttons now belong to the frame drawn around a selected canvas element. ResourceBitmap should carry that frame's actions and hold its bitmap in a plain, readable lazy type.

Right now ResourceBitmap stores its action as sticker.StickerView.StickerAction, and getAction returns that type. The constructor takes the Resources, resource id, slot and action, and sets up an empty Region. It keeps the bitmap in bitmap$delegate, typed r8.e_2 and built through r8.f_2.a around a BitmapFactory.decodeResource call. So the decode waits until first access. The names e_2 and f_2.a say nothing, and the field type does not even tell a reader it yields a Bitmap.

I'll retype the field, the constructor parameter and getAction to frame.FrameView.StickerAction. That enum has DELETE, COPY, EDIT and SCALE_AND_ROTATION, so I still need to check that every constant callers use exists there. The delegate becomes kotlin.Lazy<Bitmap>, built with kotlin.LazyKt.lazy, and the decode lambda stays the same. That keeps decode-on-first-access and gives the field a typed, generic form. Every place that constructs ResourceBitmap has to pass the new enum. The bitmap getter probably reads the delegate's value, and that needs a look too. A test should show that the resource is not decoded at construction, that repeated access returns the same bitmap, and that getAction returns the action passed in.